The host's live room model stores its camera, microphone and beauty settings, plus the "show a countdown before publishing" marker, in fields named for unrelated things: quality, chatEnabled, recordable and autoRenew. The live screen has to carry comments explaining that "autoRenew" really means beauty, and anyone reading the code will misread which setting is toggled, saved or applied. Please give these four settings names that say what they are, across the room model and the live screen. Behaviour must stay exactly the same: same defaults, same preference round-trips, same countdown decision.

Today the live screen builds or receives a PremiumLiveRoom and uses four of its fields for things their names do not describe. buildRoomInfo sets quality to 1 so that startPublishOrCountdown, which checks getQuality() == 1, runs the countdown for rooms coming from the prepare path. chatEnabled feeds setFrontCam, recordable feeds enableMic, and autoRenew is what applyBeautifying reads. The code works only because comments spell out the mapping, such as the note that the beauty setting "is stored in the autoRenew field". The class's own doc comment has to do the same.

The cause is plain: the model reuses generically named slots instead of declaring fields for the live-host settings. Nothing is broken at runtime, but the mismatch is a trap. Someone adding a real chat toggle would reach for isChatEnabled and silently flip the camera. I want the model to say countdown, frontCamera, micEnabled and beautyEnabled, and every use in the activity to follow.

I could leave the model alone and wrap it with well-named helper methods in the activity. That would still leave the misleading accessors public on the model and the explanatory comments in place. I could also keep the old accessors as deprecated aliases, but I don't plan to add them. Renaming the fields and their getters and setters directly is the honest fix. The class doc comment then shrinks to the one fact that still needs saying: countdown 1 asks for a countdown before publishing.

The activity's call sites are mechanical but must line up one for one. buildRoomInfo sets countdown to 1 and maps the prepare state's visible flag to beauty, its selected flag to front camera, and the mic preference to mic. The ARG_ROOM_INFO path still overwrites front camera, mic and beauty from AppPreferences. onResume, under PublishState.Yes, restores the camera from frontCamera and the mic from micEnabled. startPreviewWithSettings and applyBeautifying read the camera and beauty flags. The publish path enables the mic from micEnabled. The more-options dialog is built from the mic and beauty flags, and its mic and beauty handlers toggle the flag, persist it to the matching preference, apply it and toast, while the camera handler toggles, applies and toasts before persisting. The comment in startPublishOrCountdown should talk about countdown instead of quality.

PremiumLiveRoom implements Serializable and travels through the intent extra, so renaming fields changes its serialized shape. Within one build that is harmless, because sender and receiver share the class. Whether it declares an explicit serialVersionUID, or is ever persisted or parsed from JSON by field name, still needs a look. Any other code that calls the old accessors has to move too: whoever constructs the room passed as ARG_ROOM_INFO, and anything else that reads quality or the three booleans. The compiler will find those, but I should check reflective or JSON mappings by hand. MoreFunctionDialog only receives booleans, so it should be unaffected.

A test should confirm behaviour is unchanged. A room from buildRoomInfo should have countdown 1, beauty equal to the state's visible flag, and front camera equal to its selected flag, and it should take the countdown branch. A room passed in should take its three flags from preferences and run the countdown only if it carries countdown 1. Each toggle in the more-options dialog should flip exactly its own flag and write exactly its own preference.